The desktop client can't set its locale at startup. The locale list that setLocale asks for is not available yet. Even with the list in hand, YFCLocale never sees the locale code or the volume, weight and dimension units, because the attribute names don't match. The client should come up with the correct locale and units, the same way the console does.

At startup, YDKMainUtils parses the config and initializes YDKConfig, then calls setLocale before the bundle lookup. setLocale relies on the listLocale entity API, but nothing has registered the entity APIs by that point. The platform's initialization does that registration, so I call YFSInitializer.initialize() first. The comment says doCommonInitializations finds it already done, so the later call should not repeat the work, though I still need to check that. Separately, "Locale" has to be registered in YCPEntityInitializer's entity map, or listLocale has nothing to serve.

The second problem is naming. The entity list returns Localecode, VolumeUom, WeightUom and DimensionUom, while YFCLocale.init reads LocaleCode and the ...UOM spellings. Changing YFCLocale would affect every other caller. So I copy the attributes onto each child element before calling init, the same way the console's initializer does. A locale element that lacks an attribute probably just gets an empty copy, which is worth checking. A test should start the client with no prior initialization and confirm that the default locale code and the units resolve correctly.